The premium server pick job in the home screen still refers to its coroutine channel, its dispatcher and its Function2 interface through unclear short names such as e2.a.e3.r and e2.a.v0.b. Nobody can tell from reading it what thread the server selection runs on or what the dialog is given. The job should use the standard kotlinx coroutines types and dispatcher, and it should behave exactly as it does today.

When the user is not already premium and premium servers exist, the job creates a channel through CoroutineUtils.createChannel(1, null, null, 6). It gives that channel to a new BoostConnectFragment as its result and shows the dialog. Only after that does it launch ServerSelectCoroutine on GlobalScope with the same channel. Otherwise it calls HomeFragment.startConnect directly. The channel is typed as e2.a.e3.r, the dispatcher is e2.a.v0.b, and the class implements a raw Function2. None of these names says what it is. The neighbouring classes are being moved to readable names the same way, for example ConnectionClosedTrafficJob now launches on Dispatchers.getMain().

I type the local as kotlinx.coroutines.channels.Channel and make the class implement Function2<Object, Object, Object>. I launch on Dispatchers.getIO(), which I take to be what e2.a.v0.b probably resolves to. That reading needs a check, because swapping in the wrong dispatcher would quietly move the server selection onto another thread. Keeping the single shared channel instance matters, since it is the only link between the dialog and the coroutine. The order also has to stay the same: the dialog is shown first, then the launch. I still need to confirm two things: that the return type of CoroutineUtils.createChannel can be assigned to Channel, and that BoostConnectFragment.result accepts it. A test should check three things: the dialog and ServerSelectCoroutine receive the same channel, the dialog is shown before the launch, and the selection does not run on the main thread.